The data classes for merchant goods and merchant services are named M2 and M1. The names say nothing about what the classes hold, so anyone reading the merchant detail screen or its recommendation adapter has to open the class to learn what it is. They should get descriptive names that make code using them readable at a glance.

TuiJianAdapter extends BaseAdapter<M2> and binds each item's pic, title and tag into the shop recommendation row layout. M2 is the goods ("商品") class in com.zb.elite.ui.data. Its sibling M1 holds a title/content pair for MerchantsDetailBean.merchantServicesList. I'm renaming them to MerchantGoodsBean and MerchantServiceBean, which matches the existing MerchantsDetailBean naming. The fields, their defaults and the package stay the same, so this is a pure rename and behaviour doesn't change.

In this adapter, that means the import, the generic type argument and the convert parameter type. MerchantsDetailViewModel also needs updating: its import and its dataList and dataListAll ArrayLists. Anything that deserializes responses into these classes, and any other adapter using M1, probably needs the same treatment. I still need to search the project for every remaining reference to M1 or M2. There is no runtime behaviour to test. A successful build is the real check. Also, if Gson or similar binds by field name and not class name, JSON parsing should be unaffected, but I want to confirm no ProGuard rule keeps these classes by their old names.